The migration wizard screen registers broadcast receivers for migration progress and completion, but if the activity is destroyed before the finish broadcast arrives, those receivers stay registered and the activity leaks. Receivers should be cleaned up whenever the screen goes away, without double-unregistering.

Right now the only place the two receivers are unregistered is inside the finish receiver's onReceive, where it calls unregisterReceiver(this) and unregisterReceiver(progressReceiver) when the first finish broadcast arrives. If the user backs out, or the system destroys the activity mid-migration, neither path runs, so both receivers outlive the activity, hold a reference to it, and may still fire into a dead screen.

I'll add an onDestroy override that unregisters whichever receiver is still registered. To keep this from throwing IllegalArgumentException on a second unregister, the finish handler must null out finishReceiver and progressReceiver right after unregistering them, and onDestroy checks each for null before unregistering and clears it afterward. Using the fields as the "still registered" marker avoids adding a separate boolean. A test should destroy the activity before the finish broadcast arrives and check that no receiver stays registered, then destroy it after finish and check that nothing throws.